Several adapters and helpers, including the dishes list adapter, call the Kotlin runtime through a package named `i` and single-letter members such as `Intrinsics.a`, `Intrinsics.d`, `Unit.a` and `q.b`. Nobody can tell what these calls do without looking them up, and they probably don't match the Kotlin standard library the project builds against. Some files already mix in real names like `Unit.INSTANCE`. These references should use the standard Kotlin runtime names so the code reads clearly and builds against the normal library. Runtime behaviour must stay exactly the same.

In this adapter, every call into the Kotlin runtime goes through imports like `i.Unit`, `i.e0.c.Function0`, `i.e0.d.Intrinsics`, `i.e0.d.Lambda` and `i.y.q`. The members have one-letter names. The constructor and `addItem` call `Intrinsics.d(x, "name")` on their parameters. The combo binding calls `Intrinsics.c()` and then `throw null` when the nested `RecyclerView` lookup returns null. The expand/collapse state is read with `Intrinsics.a(checkedStates.get(...), true)`. The toggle lambda returns `Unit.a`. The label joiner calls `q.b()` when its running index goes negative, and it checks the result of `sLabels.toString()` with `Intrinsics.a(labelsAll, "...")`. Why the package is named this way is unclear. It makes the code hard to follow, and it probably won't resolve against the real kotlin-stdlib artifact.

The fix is to map each call to the standard name it stands for. Mostly this is mechanical, but `Intrinsics.a` is overloaded and needs care. When the second argument is another value, such as the boxed `true` in the `checkedStates` checks, it is an equality test and becomes `areEqual`. When the second argument is a string literal describing an expression, as with `labelsAll`, it is a non-null check and becomes `checkNotNullExpressionValue`. Mixing these up would turn the label joiner into a comparison that returns a discarded boolean. It would also turn the collapse-state checks into null assertions. `Intrinsics.d` maps to `checkNotNullParameter`, `Intrinsics.c` to `throwNpe`, `Unit.a` to `Unit.INSTANCE`, and `q.b` to `CollectionsKt.throwIndexOverflow`. The `throw null` after each throwing helper stays as it is, because the compiler can't tell that those helpers never return.

One alternative is to swap these calls for plain Java, such as `Objects.equals` and `Objects.requireNonNull`, and drop the Kotlin types. I'm not doing that. The toggle handler is a `Lambda` that implements `Function0` and returns `Unit`, and other classes pass `Function0`/`Function1` across APIs like `LoginGuardKt.requireLogin` and `setReasonClickListener`. Those types have to stay Kotlin's own. Keeping the `Intrinsics` calls also keeps the same exception behaviour and the same parameter-name messages, so nothing observable changes.

Some details have to come through unchanged. The collapse checks compare a possibly-null `Boolean` from the map against `true`, so a missing key still counts as collapsed under `areEqual`. The index overflow guard still fires only when `index < 0`. The parameter names passed to `checkNotNullParameter` ("recyclerView", "item") stay as they are. The expression description "sLabels.toString()" keeps its exact text, because it ends up in any exception message.

This can't be done one file at a time. The refund reason adapter, the session helper and the photo service bottom view use the same `i.*` imports, and more files probably do too. The session helper also uses `p.a` with trailing default-mask arguments for splitting, `q.a` for an empty list, and `new i.m_2[0]` where a `kotlin.Pair` array is meant. Those calls need their proper stdlib forms, and the argument list has to be checked against the real `StringsKt.split` signature. I still need to search the whole project for any leftover `i.` import or one-letter `Intrinsics` call.

A test should pin down the behaviour that the renaming could break. Passing null to the constructor or to `addItem` should still throw with the parameter name. A combo row added through `addItem` should start collapsed, show the detail text, and flip to the put-away text and visible list after one toggle. Joining a label list should return the concatenated string. Beyond that, a clean compile against the standard Kotlin library is the main check that every reference resolves.